ScanResultRelay imports RxJava's PublishSubject under the unclear alias b_2, and several other classes do the same with their Rx imports. This makes the code hard to read and search. The Rx types should appear under their real names everywhere.

ScanResultRelay implements BarcodeCallback and exposes `results`, a PublishSubject of BarcodeResult. It drops null results, so subscribers only ever see non-null values. Right now `results` is built through an import alias, `b_2.create<BarcodeResult>()`. The alias tells a reader nothing, and it defeats a search for PublishSubject. The same b_2 alias, along with d_2 for Subject and a_2, f_2, j_2 and n_2 for BackpressureStrategy, Flowable, Maybe and MaybeSource, shows up in other classes. I want to clean them all up together so no file is left inconsistent.

The fix only touches names. I drop the `as b_2` from the import and write `PublishSubject.create<BarcodeResult>()`. The type, the way the relay behaves and the null filtering all stay the same. I use the plain import rather than a typealias or a new readable alias, because the real class name is the clearest option and nothing in this file clashes with it. The one thing to check is that no remaining references to b_2 or the other aliases are left in any file, which the compiler will catch. Existing scan behaviour is enough to cover this, and at most I would add a test that a non-null result reaches `results` and a null result does not.